The profile presenters still call the old `TextHelper` and `ClickHelper` utilities, while the project is standardizing on `StringUtil` and `ClickUtils`. Moving this leave/duration logging presenter, and its sibling presenters, onto the standard utilities keeps one canonical helper per concern. The logged events must not change in any way.

`ProfileLogPresenter` builds an extra map for its leave events. It fills `extra_info` from `TextHelper.nullToEmpty(profile.mExtraInfo)`, sets `leave_type` (defaulting to "other" when empty, or "switch_tab" on the tab-switch path) and sets `duration`. The only dependency on the old helper is that `nullToEmpty` call, which appears in both methods. I am swapping the import to `StringUtil` and calling `StringUtil.nullToEmpty` in both places. I am not inlining a null check, because the sibling presenters (share, basic info, MBTI, TalriVan, moment) are switching to the same `StringUtil` methods, including `isBlank`, and to `ClickUtils.setDebouncedClickListener`. Keeping them consistent matters more than trimming a dependency.

I still need to check that `StringUtil.nullToEmpty` has the same contract, returning "" for null and the input unchanged otherwise, so `extra_info` never becomes null in the map. A test should confirm that a null `mExtraInfo` still logs "" and that `leave_type` and `duration` are unaffected. Any remaining `TextHelper` or `ClickHelper` users elsewhere need the same move before the old classes can go.